A TextareaView declared in an XML layout comes up empty. Its inner EditText is never found and its config is never loaded, so using it fails. Only views built in code work. The view should set itself up the same way however it is created, including from layout inflation.

Today the one-argument constructor delegates to the two-argument one, which only calls super. After that returns, the one-argument constructor does the real setup: it stores mContext, inflates view_textarea_ into this, fetches config from WkbCore.INSTANCE.getConfig(), finds mEditText by R.id.editable_text, and creates mDirtyRect. Layout inflation calls the (Context, AttributeSet) constructor, so that path skips all of it. mEditText and config stay null, and later calls such as init() probably hit them.

The fix is to move all setup into the two-argument constructor and leave the one-argument constructor as a bare this(context, null). Then every creation path runs the setup once. I could call a shared private init helper from both constructors instead, but the chain already funnels through the two-argument constructor, so putting the setup there avoids duplication. Another copy of this class elsewhere has the same flaw and needs the identical change. A test should inflate the view from XML and check that mEditText and config are non-null. It should also check that a view built in code still ends up with a single inflated child layout, not a doubled one.